The family group chat screen's view model exposes its observable state (mute flag and countdown, @-mention count, apply flag, enter-room and gift events, the message list, the loading-dismiss signal) through a holder type whose name and short methods are unclear. Nobody can tell from reading it whether an update is delivered immediately or posted later. The same type also runs through the video-date page, deep-link routing and check modules. We want this state held in standard Android lifecycle-aware observables, with the same delivery behaviour as today, so the code is readable and works with ordinary tooling and tests.

Right now every observable field in FamilyGroupChatViewModel is an instance of u_2, which comes from the import e.p.u_2. The name tells me nothing, and neither do its three methods. Handlers like onNewMsg, onApply, onEnterMsg, onAtMsg, onForbidMsg and onCancelForbidMsg, and the request callbacks in the join path, all update through m(). forceRefresh and the refresh loop push the message list through p(). The countdown logic reads the current value with e(). I have to work out which method is which every time I touch this class, and other places that use the type, such as RouterComponent, the routes and the check modules, have the same problem.

These calls map cleanly onto MutableLiveData: m is the posting setter, so postValue; p is the direct setter, so setValue; e is the current value, so value. The fields keep their initial values, for example forbid starts false, forbidTime and atNum start at -1, messages starts as an empty list, and onForceDismissLoading starts null. enterRoom keeps no initial value. Observers should see no change in when or what they receive, only clearer names.

I thought about keeping the holder type and adding extension functions, or a typealias, so the call sites stay short. A typealias alone would not help, because the method names differ, and extensions would keep the unclear vocabulary alive. I also considered moving to StateFlow, but the routing code subscribes with observeForever and returns LiveData<Boolean> from navigate, so LiveData is what the rest of the code already expects. MutableLiveData is a LiveData, so navigate's return type still holds.

The distinction between the two setters is the main thing to get right. messages is set synchronously both in forceRefresh and inside the refresh loop, which probably runs in viewModelScope on the main dispatcher. setValue requires the main thread, so if that loop were moved to another dispatcher it would fail at once, and that is worth checking. The handlers that may run on socket callback threads keep postValue. The refresh loop reads forbidTime.value and then posts lastTime - 1. A pending post is not visible until it is applied, so a read can lag a post made just before it. I keep that behaviour as it is rather than change timing in a pure rename. The comment's example still has to hold: 3 steps through 2, 1, 0 and -1 over four ticks, and the fifth tick clears forbid if it is true. The mute state from the status request is still applied only when countdownTimestamp is non-null.

The type goes through shared signatures, so this cannot stay in one file. VideoDateMainPageViewModel, RouterComponent's navigate, runChecks and open, FamilyListRoute.dispatch and LoginCheckModule.doCheck all take or build the holder. BaseRoute.dispatch and CheckModule.doCheck probably declare the parameter type as well, so they have to change together with their overrides. I should then search the project for any remaining e.p.u_2 imports and for fragments or activities that observe these fields, to confirm they compile against LiveData.

For tests, I'd use a rule that runs architecture components tasks instantly. One test drives the timer tick from a forbidTime of 3 and asserts the sequence 2, 1, 0, -1 and then forbid becomes false. Another checks that forceRefresh emits the strategy's list even when isChanged is false and leaves that flag alone. A third confirms that onForbidMsg and onCancelForbidMsg set both fields, and that the status response leaves forbid untouched when there is no countdown.